The VLC-based movie player screen does not build against the seek bar and libVLC libraries we depend on. It calls members on the seek bar and its indicator whose names are unclear and do not appear to be real public members, and its player event callback has a parameter type that probably does not match the listener it implements. I want this screen to use the libraries' real public API, so that it compiles and the seek indicator, thumb focus behaviour and playback events work as they are meant to.

In this activity the seek bar is `progressBar`. In several places it shows or hides the indicator bubble above the seek bar through `progressBar.getIndicator().l.setVisibility(...)`. The `seekBarHider` runnable and the end of a forward or rewind seek set it to INVISIBLE. `seekBackward`, `seekForward` and the two long-press seek handlers set it to VISIBLE. The focus listener calls `progressBar.i(false)` when the bar gains focus and `progressBar.i(true)` when it loses focus. The inner VLC listener declares `onEvent(VLCEvent event)` and then casts the argument to `MediaPlayer.Event`. The names `l` and `i` are unclear and are probably not part of the seek bar library's public surface. Because the VLC listener takes a `MediaPlayer.Event`, the broader `VLCEvent` parameter probably does not override the interface method, so the `@Override` fails.

The fix is to call what these members mean. The indicator's view is reached through `getIndicator().getContentView()`, and thumb visibility goes through `hideThumb(boolean)`. The boolean keeps the same sense: a focused bar shows its thumb and an unfocused bar hides it. For the listener, I change the parameter to `MediaPlayer.Event` to match the interface. The cast on the next line then does nothing, but I leave it in place to keep this change small. I prefer these public accessors over reaching into fields, because a field name like `l` says nothing and would break on any library update.

Nothing about the behaviour should change. The `progressBar != null` guards stay around every indicator call. Each call site keeps its visibility constant: INVISIBLE when hiding and VISIBLE when a seek starts. The `seekBarHider` retry loop stays as it is, reposting every 50 ms while `focusAttempts` is below 5. The seek step and speed logic next to these calls is not touched. One thing I do need to confirm is that `getContentView()` returns the same view that `l` referred to. Otherwise a seek could show or hide the wrong part of the indicator.

The same problems show up in other player screens. The catchup player uses the same `getIndicator().l` calls, and an HLS factory call there has an unclear name too. A TV click listener implements an interface with an unclear name as well. All of these have to move to the real API together, or the module still won't build. The remaining player activities probably need the same review.

To test this, first check that the module compiles. Then on a device, check four things. Focusing the seek bar with the D-pad shows the thumb, and moving focus away hides it. Starting a rewind or fast-forward, by tap or long press, shows the indicator bubble. When the seek finishes, or when `seekBarHider` runs, the bubble is hidden again. VLC playback events still reach the listener, so buffering, end-of-media and error handling still fire.